The console page in the server's admin UI escapes command history entries with its own private helper before putting them into the history links. That duplicates escaping logic that the project already keeps in a shared HTML utility, so the two can drift apart and behave differently from other pages. The history links should use the project-wide HTML encoding, so there is one place that defines how text is made HTML-safe.

Right now ConsolePage builds each history entry as two anchors. The first has an onclick that fills parent.frames[1].CmdForm.Command.value with the command. That command has its backslashes doubled and single quotes backslash-escaped, and the result is then passed through a local escapeHtml. The second anchor shows the command upper-cased in English locale, also through escapeHtml. escapeHtml is a private static method that runs TextFormat.replace for &, <, > and the double quote. It handles nothing else, and no other class can reach it. I'm replacing both call sites with HTMLUtils.encodeEntities from com.zalnenex.util, adding the import, and deleting escapeHtml, which has no other callers in this class.

The order of operations stays the same. The JavaScript string escaping happens first and the HTML encoding second, because the browser decodes entities in the attribute before the script runs. One thing I still need to check is exactly what encodeEntities encodes. If it skips the double quote, a command containing one could break out of the onclick attribute. If it encodes more characters than the helper did, the visible text should still render the same. A test should feed history entries containing &, <, >, double quotes, single quotes and backslashes. It should then assert that the onclick value and the link text come out properly encoded and display the original command.